The update dialog in the base activity causes crashes. Closing or finishing an activity while the update prompt is still open leaks the dialog's window and can crash the app. Opening the prompt when the current user has no version description also crashes. The prompt should open safely in both cases and go away cleanly when its activity is destroyed.

The update prompt code creates `currentDialog` from an `AlertDialog.Builder(this)` and fills `tvUpdateContent` with `Html.fromHtml(AppConstants.currentUser.getVersionDesc())`. When `getVersionDesc()` returns null, `fromHtml` probably throws, so I will pass an empty string in that case. Nothing in this class dismisses the dialog when the activity goes away. If the activity is destroyed while the prompt is showing, Android reports a leaked window, and a later `dismiss` against the dead window can crash.

The fix is to override `onDestroy` and dismiss the dialog there. `currentDialog` may be shared, so an activity should only dismiss a dialog it created. I will call `setOwnerActivity(this)` right after creating the dialog and check `getOwnerActivity() == this` before dismissing. After dismissing, I will null the field. Dismissing during teardown can still throw, so I will wrap it in a try/catch, and `super.onDestroy()` will always run. A test should open the prompt, finish the activity, and check that no leaked-window error occurs. A second test should use a user with a null version description and check that the prompt shows empty text.